The AWD inventory card in MelbeRaAdapter still fetches its column titles through the old FilterRadioLabels._string helper. The rest of the app now gets localized labels through FilterRadioLabels.getLocalizedString. These five titles should come through that same call, so the adapter matches the other screens and compiles against the current label helper.

In MelbeRaAdapter's bind code, five titles in the icOne and icTwo header groups are resolved with FilterRadioLabels._string. They are total on-hand quantity, total inbound quantity, reserved distributable quantity, available distributable quantity and replenishment quantity. Other screens, such as WelsaZaSettingActivity, SellerAdapter, NewAdPutDetailActivity and ExploreCollectAdapter, already call FilterRadioLabels.getLocalizedString for their labels. This adapter is left on the old name, probably because it was missed in a wider rename. If _string is going away, this file will stop compiling.

The fix is to call getLocalizedString with the same R.string IDs and change nothing else. The title variable still gets reassigned and passed to setText, and the value formatting through Ama4sellerUtils.formatIntString is untouched. I am not adding a local wrapper or a compatibility alias for _string. That would keep two names for one lookup, which is the inconsistency this work removes. I should still search the project for any remaining _string callers. A test or a quick check should confirm that each of the five views shows the localized text for its string resource, in the current locale and after a language switch.